The list adapters still carry placeholder names that hide what a value is. Examples are a constructor parameter called items2, and an API-level check written as a bare 16. I want these to read clearly at a glance, with no change in behaviour, so the adapters are easier to maintain.

In abt_Adpater the constructor takes items2 and stores it in Items_drawers. getView picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a literal 16. The comment already explains that setBackground only exists from API 16. The bare number still makes a reader map it to a release. Build.VERSION_CODES.JELLY_BEAN has the same value and says what it means, so the branch keeps working exactly as before. Renaming items2 to items only touches the constructor signature and the one assignment. Callers pass arguments by position, so no call site needs to change.

The other adapters share the same pattern. drawer_apadter, Rss_Audio_details_Adapter and MySpinnerAdapter2 get the same treatment so the naming stays consistent across them. These are pure renames, so a test only needs to confirm that rows still get their background and colors on API levels on both sides of Jelly Bean.